When a file is uploaded to Dropbox without an explicit document name, the default name should come from the same file-name helper the rest of the cloud upload code now uses. Both upload entry points in the Dropbox files screen need to agree on it, so the uploaded file keeps a sensible name.

Today the Dropbox files activity has two upload paths. One builds an upload from uploadFilePath!! and folderPath. The other is presenter.uploadFile, which runs only when this.path is non-null. Both fall back to BaseCloudManager.lastPathSegment when documentName is null. I want that fallback to use BaseCloudManager.fileNameFrom instead, which is probably the shared way BaseCloudManager now derives a name from a local path. Whether lastPathSegment stays in BaseCloudManager still needs a look. I am not adding a local helper in this activity because naming should stay in one place for all cloud providers.

Only the fallback changes. A caller-supplied documentName still wins, and a null path still means nothing is uploaded. Other cloud activities that call lastPathSegment probably need the same switch. A test should show that both entry points, with a null documentName, produce the name fileNameFrom gives for the path, including a path with no directory part, and that a non-null documentName passes through unchanged.